The disclose fragment carries casts that do nothing: a (View) cast on a findViewById result, and a (HashMap<String, Object>) cast on an imagePath entry. They add noise and compiler/lint warnings. They should go, with no change in behaviour, in line with the same cleanup across the app.

In this fragment, parentView is assigned from view.findViewById(R.id.baoliao_layout) wrapped in a (View) cast. findViewById already yields a View, so the cast adds nothing. In the loop that sets up each delete icon, imagePath.get(currentViewindex) is cast to HashMap<String, Object> before entrySet() is called. The loop iterates Map.Entry<String, Object>, so the element type is probably already a map of String to Object and the cast is redundant. I still need to check imagePath's declaration before I drop it. If the list were raw or held Objects, removing the cast would break compilation rather than change what runs.

I only remove the casts. The GridView, TextView and other narrowing casts stay, because they are needed. The same cast-only cleanup runs through the other classes. There is no new runtime behaviour to test. A clean compile with the cast warnings gone is the check, plus opening the fragment and deleting an image, which should work as before.